The request builder reads the device's Android ID through the `com.Stack` helper, not the platform API. The same wrapper is used for device IDs elsewhere in the SDK. These reads should call the standard Android settings API directly, so the SDK no longer depends on that opaque helper class.

In `RequestBuilder`, the client info for a request gets its Android ID from `Stack.secureGetString`, which is passed the context's content resolver and the literal key "android_id". It is unclear what that wrapper adds. As far as the call site cares, it stands in for `Settings.Secure.getString`. Calling the platform method with `Settings.Secure.ANDROID_ID` gives the same lookup and removes the `com.Stack` import. I keep the existing fallback that replaces an empty value with a fixed one, so the field is still never sent empty.

The same wrapper appears in `SdkUtils` (for `getAndroidId` and `getDeviceId`) and in `DeviceInfo` (for `getDeviceId`). Those need the same treatment, with direct calls to `Settings.Secure.getString` and `TelephonyManager.getDeviceId`, each kept inside its existing try/catch or null check. Once nothing references `com.Stack`, the class can probably be dropped, but other callers still need a check first. A test should confirm that the Android ID placed in client info matches what the settings provider returns, and that the fallback is used when that value is empty.